The animation frame tables in the asset holder are named frameTable, frameTableC, frameTableD and so on through frameTableO. Nothing in those names says which sprite sheet a table belongs to. So at every place that builds a hero, pickup, elevator or enemy, a reader has to cross-check by hand that the image and the frame table agree. Pairing the wrong ones goes unnoticed until a sprite animates wrongly. Each table should be named after the sprite or role it animates, so that mismatches are obvious on reading. Behaviour must not change at all.

Right now the level loader in Game picks the frame table for each actor by letter. Thabo gets frameTable and Naledi gets frameTableJ. The pickups for cops, childLn, info and comnty get frameTableD, E, F and G. Both olnepred and sfhouse share frameTableK. The elevator PatrolEnemy gets frameTableC, and the spare child pickups get frameTableH. Hopper, Patroller, EnemyWalker and Wanderer refer to frameTableI, L, M, N and O the same way. The code works, but the letters carry no meaning. A comment in EnemyWalker even has to explain that frameTableM goes with the criminal image.

I'm renaming each table in Assets after the image it is paired with: thaboFrames, nalediFrames, elevatorFrames, copsFrames, childLnFrames, infoFrames, comntyFrames, childFrames, trafikrFrames, pabuserFrames, criminalFrames, drugpshrFrames and humanFrames. frameTableK is the one exception, because it serves two images, olnepred and sfhouse. Naming it after either one would mislead readers at the other call site. So it becomes animatedPickupFrames, which describes its single-frame idle state {4} and its four-frame cycle. I'm not merging the tables that happen to hold identical data, such as copsFrames through childFrames, or thaboFrames and nalediFrames. That would be a behavioural and design change, not a rename, and it would make the pairings less clear again.

Every reference has to move in the same step, or the build breaks. That covers the Game hunks and the Hopper, Patroller, EnemyWalker and Wanderer constructors and update paths. It includes Wanderer's direct use of frameTableL[state].length, and the EnemyWalker comment should stop naming frameTableM. Since these are protected static fields, I still need to search the rest of the project for any remaining frameTable references before I'm done. The array contents, their order and every constructor argument stay exactly as they are.

Compiling proves most of it, since any missed reference fails. Beyond that, a test could check that each actor type built from the level data still gets the same frame sequences as before. For example, Pickups of type 3 and 15 should both use the {4} / {0,1,2,3} table, and the elevator should use the {0} / {0,1,2,3} table.